The report sources still carry explicit casts on values whose types generics already guarantee. Examples are the cached StatisticsReport and PluginReport objects fetched through HttpResponseCache, and the ApiResponse passed to handleResponse. These casts are noise, they hide what the generics already enforce, and they may draw redundant-cast warnings. They should go, with behaviour unchanged.

In RemoteReportSource, each fetch builds a typed HttpResponseCache<StatisticsReport> or HttpResponseCache<PluginReport>. It then casts the result of baseDao.get to that same type. If get returns the cache's type parameter, which the casts suggest, those casts do nothing. The same holds in HttpReportSource. The onSuccess callbacks already receive ApiResponse<StatisticsReport> or ApiResponse<PluginReport>, yet they cast response to that exact type before calling handleResponse. The casts are probably left over from a time when these APIs returned raw or Object types.

I still need to confirm that HttpResponseCache.get's declared return type is really T and not Object. If it were Object, dropping the cast would fail to compile rather than just tidy the code. Runtime behaviour stays the same, because an identity cast has no effect. A successful build, plus the existing report-fetching tests still passing, is enough verification. I won't add a new test for this.